The profile screen loads the signed-in user's photo through a call chain of unclear single-letter names (c.d.a.c_2.a(...).a(...).a(...)), so nobody can tell what it does or maintain it. Profile photo loading should go through the image library's normal, readable API, with the photo still appearing in the profile image view.

In ProfileFragment, once the Google account details are read, the code takes photoUrl and hands it to a chain of calls named a on a class reached through c.d.a.c_2. From its shape it is probably an image loader: bind to the activity, load the URL, show it in profileImage, a CircleImageView. The names say nothing, though. That makes the line hard to check and hard to update when the library changes. Just after it, nameText and emailText get the name and email.

I'll replace the chain with Glide.with(getActivity()).load(photoUrl).into(profileImage) and import com.bumptech.glide.Glide. This keeps the same three steps but names them plainly. The build needs a Glide dependency, which is part of the other changes. I should also make sure nothing else still uses the c.d.a path. Two cases need a look: getActivity() can return null if the fragment is detached, and photoUrl can be null for accounts without a photo. A test should confirm that the photo shows up in profileImage and that a null photoUrl doesn't crash the screen.